The clock screen and the other theme, settings and clock code read and write their stored preferences through an unclearly named helper, s3, using cryptic methods such as u, m0 and x0. Callers should go through a clearly named app utility instead, so the code becomes readable and maintainable without changing behaviour.

In ClockActivity.onCreate, the light_theme flag is read with s3.u("light_theme", Boolean.FALSE) before super.onCreate, and the result picks either AppLightTheme or AppTheme. Nothing about that logic is wrong. The trouble is the helper's name: s3 and its methods say nothing about what they do. The same calls appear in ThemeUtils, FlipView, HomeFragment, the view models and ClockFragment. There, u reads a boolean, m0 writes one, and x0 converts dp to whole pixels.

I am routing all of these through AppUtils, using getBoolean, putBoolean and dpToPxInt. I am not adding local wrappers in each class, so that there is one named entry point. In this file I only swap the import and the call. The key, the FALSE default and the point where the theme is set before super.onCreate all stay as they are. I still need to check that AppUtils.getBoolean returns a non-null Boolean, because booleanValue() is called on the result. A test should pin down that a stored light_theme of true picks AppLightTheme, and that a missing value picks AppTheme.